Several test classes each define their own private helper that gets the Google map out of a screen's map fragment, as near-identical copies. I want a single shared way for any test to reach a screen's map, so the copies stop drifting apart.

HomeJobsTest has a private static map(Fragment screen) that finds the SupportMapFragment by R.id.map in the screen's child fragment manager and calls getMapAsync with a callback that stores the map in a one-element array. It then returns whatever is there, which is null until the map has been handed over. AlertsTest and TripPlannerTest keep their own no-argument copies that do the same thing for top(). I'm putting one version on the common base class AppTest, protected and static. It takes the screen as an argument so HomeJobsTest can still pass any fragment. The other two then call it with top().

The null-before-ready behaviour has to stay the same, because callers poll it through waitUntil, as AlertsTest does. The base class needs the GoogleMap and SupportMapFragment imports. HomeJobsTest drops its SupportMapFragment import but probably still uses GoogleMap elsewhere. The existing tests that read markers and titles through the map act as the check that nothing changed.